The vehicle registration onboarding pages are typed to a registration-only callbacks interface for their view model. The view model the onboarding screens actually supply follows the general onboarding callbacks, so it cannot be bound to the pages. The base binding should accept that contract so the buttons and title work again.

The abstract base binding for an onboarding page holds a nullable `mPage` of type `VehicleRegistrationOnboardingPage` and a nullable `mViewModel` typed as `VehicleRegistrationOnboardingCallbacks`. That is the only place the binding pins the callbacks type, and it does not line up with the general `OnboardingCallbacks` in the same `ui.mycars.onboarding` package. I will retype the field and its import to that interface. That is better than making the view model also implement the registration-specific interface, or wrapping it in an adapter. Either of those would keep two parallel contracts for the same clicks. The same pattern is being applied elsewhere: Kotlin names are being aligned with what the bindings read, such as `getColor` for the support screen's flag and new click aliases on `SupportViewModel`.

The concrete subclass's setter and the layout's `viewModel` variable type probably still refer to the old interface and need a look. The same goes for any `executeBindings` code that calls methods on it. If `OnboardingCallbacks` names its methods differently, those calls have to follow. A test should set a real onboarding view model on each page binding and check that both buttons invoke the expected callbacks. It should also cover a null view model.